Our generated factory classes, including MapperFactory for ProductLoader, implement an opaque internal factory interface and take an internal provider type whose names are unclear. They should use the standard Dagger factory contract and standard javax.inject providers, so they fit normal Dagger wiring and tooling.

MapperFactory implements the internal interface h from the dd0 package. Its constructor, its create method and its stored repositoryProvider field all use the fh0 type c for ProductRepository. The names h and c say nothing about what they are, and callers that hold a plain javax.inject.Provider probably cannot pass it in. I will switch the class to implement dagger.internal.Factory<ProductLoader> and retype the field and both signatures to javax.inject.Provider<ProductRepository>. I am not adding an adapter that wraps one provider type in the other, because that only keeps the unclear types alive.

The dd0 annotations e, r and s stay as they are, so only the h import changes. The same swap is needed in the other factories, such as RepositoryFactory, UseCaseFactory, ChatSessionFactory, SessionStateFactory and SearchCriteriaViewModelFactory, and in every caller that builds these factories with c instances. Whatever bodies in this class call get() on the provider should keep working, as long as Provider offers a matching get(), which still needs a check. A test should build MapperFactory.create from a plain Provider and check that the ProductLoader it returns uses that repository.